The text range summary reports spacing, line spacing and bullet level for a selection, but not whether its paragraphs are bulleted or numbered. The editor needs that to show the bullet and numbering state of selected text correctly, including mixed selections.

TextRangeSummary walks the paragraph elements of the range. For each one it merges values like spaceAfter, lineSpacing and the element's level into fields that start at -2, and mergeValue probably turns disagreement into -1. The bullet level is collected this way, but the kind of bullet is not. So a caller cannot tell plain text from a bulleted or numbered list. I will follow the same pattern: one more field, merged from ParagraphAttributes.getBulletType(p) inside the same loop. That keeps the mixed and unread values consistent with the other fields and avoids a second pass over the document.

The field has to be public, because the UI code that reads it probably sits outside the package. A small hasBullet() helper returns true only when bulletType is above 0, so both mixed (-1) and not-read (-2) count as "no bullet". I should check that getBulletType really returns 0, 1 or 2. Tests should pin down a fully bulleted range, a fully numbered range, and a range that mixes bulleted and plain paragraphs, which should give -1 and hasBullet() false.